The portal sends several requests and puts up a waiting dialog. These are the title page, a pack purchase, an item use and a registration. When the server then replies with an empty answer, nothing happens, so the user stays stuck on the wait or loading dialog. Each empty answer should end its wait: the title page should close the dialog and bring the home screen, a pack should show the purchase message, and an item use or registration should show the sent message.

Today NetworkManager.received handles only the packet types it knows, such as the avatar data. Any other type falls through silently. After ShowTitleAction sends request 22, the dialog stays at type 0. After SubmitFormCommand sends 23 and ItemUseAction sends 11, the please-wait text stays up. A pack request of type 13 behaves the same way. I plan a new branch in received that runs only when OlaMEMIDlet.instance is set, so the portal shell alone reacts. The game still ignores its own packets 22 and 23. That branch calls a small Client.answered(type): 22 closes the dialog and shows the splash, 13 shows purchaseSentText, 11 and 23 show sentText. I prefer this to having each action poll or set its own callback, because the reply arrives through received anyway. One place keeps the mapping clear.

There is an ordering issue in PackTenAction and PackTwentyAction. They send the purchase first and show the wait screen after. A quick reply could then be covered by the wait screen. So both actions must put the wait up first, reading the selected icon before that step in case the list selection changes. In the tests I feed an empty DataInputStream for each type. After 22 the dialog must be null and the current screen a MainMenuScreen. After 23 and 11 the first message line must be sentText, and after 13 it must be purchaseSentText.